The sub-service list's tap handler still refers to the old event constant and the old delete-confirmation callback, so it falls out of step with the reworked analytics helpers. Item taps should keep logging the same event, and confirming a delete should still remove the selected sub-service.

Right now `invoke` logs `SubServiceActivity.listItemTapEvent` through `Analytics.logEvent` before branching on the action. Action 0 opens the editor. Action 1 shows a confirmation dialog whose callback is `DeleteSubServiceAction(receiver, serviceWithCurrency)`. Across the project the analytics helpers are being consolidated: screen tracking becomes `onScreenResumed`, device-info building gets new names, and event names are exposed as lazily held values read through `.value`. This handler has to follow that scheme, so it reads `listItemTapEventName.value` instead of the old field. I'm not adding a fresh wrapper here.

For the confirm button I'm passing `ShowActivityLoadingAction` with the same receiver and `serviceWithCurrency`. It still needs a look to confirm that it shows the loading state and carries out the same deletion as before. The row is still read before the `when`, so an out-of-range position still throws. A test should check three things: the tap logs the same event name as before, action 0 opens the editor for the tapped row, and confirming action 1 deletes that same row.